Three lifecycle problems need fixing. After everything is stopped, a later detect never activates again. Activating a new order while one is active loses the order id. The hourly init retry after a failed activation never runs. Detection and activation should recover on their own.

Today deactivate() clears orderId but leaves initState as it was. After stopAll the service is inactive while initState still reads activated, so detect never reactivates. Resetting initState to -1 inside deactivate() fixes this, and its comment and the field comment should say so. In the activation path, an already-active service is deactivated first. That wipes this.orderId just before the config and the event are built, so I save the id and restore it after deactivate(). The event probably reads the field rather than the parameter, which I should confirm.

In retryInitIfExpired, init() probably returns early because hasInited is already true from the failed attempt, so the retry does nothing. I clear hasInited right before init(context). The tests should check three things: detect and activate each log cro_activated with the right orderId after stopAll. A retry before the interval does nothing. Moving lastInitTime back past 3600_000 ms makes innerInit run a second time.